The pan control panel still uses the app's own direction pad, while the shared device-function module now provides the direction pad the other screens are moving to. Switch this panel to the shared pad so that holding a direction keeps panning and releasing stops it, exactly as today, including the time-lapse confirmation before the first pan. The panel should also follow the current names on the helpers it calls: the screen-size check, the device sharing state, and the photo view controller. Shared devices must still show the preset and panorama buttons disabled.

Today `PtzControlFragment` implements the app's own `DirectionCtrlView.DirectionListener` and registers itself with `setDirectionListener(this)`. That interface calls `onDirectionPressed` and `onDirectionReleased`, which are overrides. `onDirectionPressed` handles the time-lapse confirmation and then pans. `onDirectionReleased` runs `stopRunnable` directly on the caller's thread. I want to keep both methods and their behaviour, and only change how the pad reaches them.

The shared pad in `com.syvolin.devicefunction.directionctrl` has a different contract. It is registered with `setListener`, and its listener has `onDirectionChanged(int)` and `onStop()`. The fragment can't simply implement it. A Fragment already has a lifecycle `onStop()`, so implementing the pad's `onStop` would override the lifecycle method. Releasing the pad would then look like a lifecycle stop, and the normal lifecycle stop would reach the pan-stop code. It would also have to call super correctly in both cases. I don't want to mix those two meanings. So I'll drop the `implements` clause and hold a private anonymous listener in a field. It forwards `onDirectionChanged` to `onDirectionPressed` and `onStop` to `onDirectionReleased`. Those two become plain public methods without `@Override`, and the time-lapse logic and the synchronous `stopRunnable.run()` stay the same. I'll leave a short comment at the field explaining why the fragment doesn't implement the interface, so nobody "simplifies" it back later.

A thinner option is to rename the fragment's methods to match the pad. But that runs into the same `onStop` clash, and the existing names describe press and release better. Keeping the listener in a final field also means the same instance is reused across `onCreateView` calls.

The same pass updates the other helper calls to their current names. The small-screen background check uses `ScreenUtils.isHuaweiLegacy()` in place of `isCompactScreen()`. The `< 640.0f` outer check and the `< 600.0f` inner check, and which drawable each picks, stay unchanged. The button-disabling check reads `deviceInfo.shareStatus != 0` instead of `restrictionFlag`, so shared devices keep both buttons visible but disabled. The comment should say that. On `PhotoViewController`, the snapshot request becomes `setSnapCallback`, the post-preset notification becomes `reset()`, and starting panorama becomes `release()`. `release()` is an unclear name for beginning a capture. Before relying on it I still need to check that it really starts panorama capture in the controller, and that `reset()` refreshes the preset state the way `onPresetAdded` did. I also need to confirm the new `DirectionCtrlView` accepts the same background drawables.

For edge cases: the shared pad may call `onStop` without a prior direction, or call `onDirectionChanged` repeatedly while held. I'll need to check that `onDirectionPressed` and `stopRunnable` tolerate both, as they presumably did with the old pad. The time-lapse confirmation must still swallow the first press and only allow panning after the right button confirms.

A test should check four things. A direction change from the pad reaches `onDirectionPressed` with the same direction value. The pad's `onStop` runs the stop logic synchronously. The fragment's own lifecycle `onStop` does not trigger a pan stop through the listener. A device with nonzero `shareStatus` shows the preset and panorama buttons disabled. It's also worth covering that a screen under 600 dp, or a legacy Huawei screen under 640 dp, gets the very-small background.